On the scenic detail page the audio bar does not behave as it should. When the page loads, the bar should refresh to show the scenic's own audio. When the user asks to play an audio clip, the bar should present it the same way the scenic spot detail page does. Both pages should feel consistent.

Today, once the scenic detail loads successfully, the code sets the audio's name to the scenic's name. It then hands the audio to AudioUtilsKt.bindAudio on the audioView MapAudioLayout. I want the layout refreshed with this audio instead, so I'm switching to AudioUtilsKt.refreshAudioLayout with the same arguments. The error branch, which calls showError on the loading view, and the ShareTracker call stay as they are. I still need to confirm that refreshAudioLayout handles a layout that has already been bound.

In showAudio, the call goes through MapAudioLayout.show$default with mask 2. That means the second parameter falls back to its default, and the false passed alongside is only a placeholder. I'll call mapAudioLayout.show(audio, true) directly so the behaviour is explicit, not tied to whatever the default is. ScenicSpotDetailActivity's onPlayAudio gets the same treatment so both pages agree. A test should check that playing audio from either page calls show with true, and that a loaded detail refreshes the bar with the audio carrying the scenic's name.